The cached button-content lambdas in ComposableBlocks, and the same kind of holders in AlertButtons, ButtonSlots, LogoutDialogs and DialogButtons, are typed with a ButtonScope receiver. Compose's button content slots expect a RowScope receiver, and the files don't import the Compose and Kotlin types they reference. So they don't line up with what callers pass to buttons. The cached blocks should carry the receiver type Compose expects, so they can be handed straight to button content parameters.

ComposableBlocks keeps static Function2 and Function3 fields for Compose content blocks and exposes them through static getters. The two button slots, textButtonBlock and outlinedButtonBlock, are declared as Function3<ButtonScope, Composer, Integer, Unit>. Button content in Compose takes a RowScope receiver, so the declared type doesn't match what these blocks stand for. The class also names Composer, Function2, Function3 and Unit without importing them. I'll import those types, RowScope, ComposableLambda and ComposableLambdaImpl, and change both fields and their getters to use RowScope. The Function2 slots (buttonBlock, dialogBlock, titleBlock, checkboxBlock, iconBlock) keep their types.

The stored objects themselves don't change. Sibling holders build a ComposableLambdaImpl and cast it through the raw Function3 to the generic type, and that cast is unchecked. So retyping the receiver is a declaration-level fix, not a behaviour change, and I'm not adding any adapter or wrapper around the lambdas. Every holder with a ButtonScope-typed slot has to move together, including the "ButtonScope receiver" comment in LogoutDialogs, or callers end up with mismatched types. Code that consumes these getters probably needs a look too. A test should check that each getter returns the same non-null instance on repeated calls, and that it can be passed as a RowScope content block to a Compose button.